The tests' waiting loops give up after a fixed 30 seconds of wall-clock time. On a busy or slow machine, work that is merely delayed gets reported as a failure, so suites fail spuriously. The timeout should stretch when the machine is loaded, and every test should apply the same rule.

In this test class, await observes the LiveData and repeatedly idles the main looper until the value is non-null and passes the predicate. awaitCall idles the looper and sleeps 10 ms until got.done is set. Both loops stop once System.currentTimeMillis() passes a deadline computed as now plus 30000. The same loop is copied across many test classes, and some comments even claim it lasts "30 s of the clock however busy the machine is". That is exactly the weakness: wall-clock time keeps running while the machine is starved, so a slow run looks like a hang.

Rather than raising the number in each copy, I'll put one wait object on TestHost. Each loop creates it at the start and asks wait.on() whether to keep going. It still means 30 s, but a busy machine can stretch that on the clock. Every caller then gets the same policy, and it can be tuned in one place. Each loop but await keeps its done condition first, so a met condition still ends it without consulting the wait. The looper idling and sleeps stay as they are. The other copies, including WatchSettingsFrameTest's two-phase wait that shares one deadline and the comments in TeamSteps and AccountScreensTest, need the same switch. A test of the wait itself should show that it ends on a quiet machine and does not end early under load.